The uploader class in app.upload is named Repo. Its event store field is called owner, and its scheduler is a Counter with a set method. None of these names say what the pieces do. The doc comments already call them the uploader, the event store and the work scheduler. The code should use the names its own docs use, so readers and tests are not misled.

Right now Repo holds a SQLiteEventStore in a field named owner and a nested Counter whose set method records the next due attempt per ContextRecord. RetryTask casts its owner to Repo and calls counter.set(record, offset + 1). MultiCallback reaches through owner.owner to loadBatch and recordSuccess. The name owner is doubly confusing here, because RetryTask and MultiCallback have an owner field of their own. I am renaming to match the class comments: Uploader, eventStore, WorkScheduler and schedule. I am not restructuring anything, because behaviour should stay identical.

Every reference has to move together: RetryTask, MultiCallback, and CoreEventsTest's import and assertions. Other users of app.upload.Repo probably exist too, and I still need to search for them. The test should keep pinning the same fact under the new names. Executing RetryTask with offset 2 must leave workScheduler.attempts holding 3 for that context, which confirms the offset-plus-one rule survives the rename.